The app-wide state flag named `fastConnect` does not say what it tracks. It records whether the connecting animation is currently on. The name misleads anyone reading or changing the connection or animation code. It should be renamed so the flag, its setter and its getter describe what they actually hold.

`SupersonicApp` keeps a public boolean `fastConnect` with a synchronized `setFastConnect` and `getFastConnect`, next to other UI and connection-state flags such as `pingerWaiting` and `logPageShowing`. What it really marks is whether the connecting animation is running, so "fast connect" points readers at a connection-speed feature that does not exist. I am renaming the field to `connectingAnimationOn` and the accessors to `setConnectingAnimationOn` and `getConnectingAnimationOn`. The default stays `false`, and the accessors stay synchronized, so behaviour does not change.

Because the field is public, other classes may read or write it directly as well as through the accessors. I still need to update every caller across the project. The compiler will catch any reference to the old name, but a careful search also covers strings or logs that mention it. No new logic is added. A test would only need to confirm that the setter and getter round-trip the value, starting from false.